The card content callback for engine telemetry is declared against opaque, short-named base types. Its superclass is n3.i_2, its interface is m3.f_2, its callback method is m, and its coroutine scope is typed as w3.x_2. A reader cannot tell that it is an ordinary three-argument Kotlin function or that the scope is a standard coroutine scope. It also does not line up with the standard function interfaces that Kotlin and Compose callers use. The class should present itself in standard Kotlin and coroutines terms, the same way the sibling preset, toggle and resolution-card callbacks are being updated, while behaving exactly as before.

Today EngineTelemetryCard extends n3.i_2, calls super(3) and implements m3.f_2. It does its work in m(scope, composer, changed). That method casts the scope to o.t_2 and the composer to m_2, reads the change bits as an int, and returns Unit.INSTANCE. The class keeps a w3.x_2 coroutineScope field, which the constructor stores and the draw code copies into a local before passing it along to the reset action. Nothing about the rendering logic is in question. The problem is only what the class says it is.

The arity passed to super (3) and the three-argument shape of m tell me what these types really are. n3.i_2 is probably the Kotlin Lambda base class, m3.f_2 is probably Function3, and m is its invoke. The sibling classes are being moved the same way: PresetLauncher's c becomes Function0.invoke, PotatoToggleAction's p becomes Function1.invoke, and ResolutionPresetCard moves to Function3. The w3.x_2 fields in all of them become CoroutineScope. So I'll make this class extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. I'll rename m to invoke and retype the field, the constructor parameter and the local copy in invoke as kotlinx.coroutines.CoroutineScope.

I considered keeping m and adding an invoke that delegates to it. That would leave two entry points and would not remove the dependency on m3.f_2, so I prefer a straight rename. I'll keep every parameter as Object, matching the erased signature the siblings use. That way the casts inside the body stay where they are and the behaviour is unchanged. Lambda takes the arity, so super(3) stays as it is.

For edge cases, the rename only holds if anything that called m directly now calls invoke. If a caller held the object as m3.f_2, it also needs to accept Function3. Whatever constructs EngineTelemetryCard must now pass a CoroutineScope, which works only if the value it already has really is that type. That, and the reset action's parameter type, still need a look before I rely on them. The composer and card-scope casts (o.t_2, m_2) and the a0.* state types are out of scope here and stay as they are.

Other places that have to change with this: the callers that build this card and invoke its content, and the reset-action class that receives coroutineScope, if it still declares w3.x_2. The class comment describes m receiving the card scope, composer and change bits. It may be worth wording that around invoke, though the description of what it does stays accurate.

A test should construct the card with a real CoroutineScope and call invoke through a Function3 reference. It should confirm that invoke returns Unit.INSTANCE and that the scope handed to the reset action is the same instance passed to the constructor. A compile-level check that EngineTelemetryCard is assignable to Function3 would pin down the new contract. Beyond that, existing UI behaviour around the status label and reset should be unchanged.